The web view's chrome client still logs page titles through the old com.log.util.LogUtil class. The project is moving every call site onto the shared log.Logger. This file needs to follow so it builds against the new logging module and logs like the rest of the app.

BridgeWebChromeClient extends BridgeWebView.a_2. In onReceivedTitle it calls super, logs the title with LogUtil.e under the tag "webTitle", and then sets activity.mTopBarCenterTitle. It uses the received title if that is non-empty and falls back to its own stored title otherwise. The only dependency on the old logger is the import and this single call. Since the other modules are dropping com.log.util.LogUtil for log.Logger, this file probably won't compile once the old class goes away.

The fix is a straight swap to Logger.e with the same tag and message, which keeps the output identical. The title-fallback logic stays as it is. I'm not wrapping or abstracting logging locally, because the other files call Logger directly. There's nothing worth a unit test here beyond the build succeeding. A manual check that titles still appear in the top bar, including the empty-title fallback, is enough.